The navigation view model, and several view models and fragments around it, publish LiveData values and read them back through one-letter calls such as `.n(...)` and `.e()`. Those names say nothing about what they do, so the drawer menu and event code is hard to read and review. The call sites should use the standard LiveData and Lifecycle API names, and behaviour should stay exactly as it is.

In this view model every LiveData write goes through `.n(...)`. That covers `settingsEvent` in `emitSettingsEvent`, `specialItemEvent` and `clickEvent` in the click routing (the group and dashboard icons go to the special event, everything else goes to the click event), `userId` at the start of `loadMenu`, and `menuItems` once the whole `drawMenus` list is built. These calls are all synchronous, main-thread publishes, so the right replacement is `setValue`. `postValue` would change when observers see the values. In particular it could break the promise in the comment that observers never see a partial menu, and it could reorder the `userId` and `menuItems` updates.

The same replacement runs through other view models, and the fragment's lifecycle registration `a(...)` becomes `addObserver`. In other places `.e()` becomes `value` and stray imports like `androidx.lifecycle.m` and `androidx.lifecycle.u` become `LifecycleObserver` and `MutableLiveData`. Every call site has to move together or the build breaks, so I still need to check the files I haven't opened for leftover short names. A test should pin down that an item with `ic_side_group` or `ic_side_dashboard` reaches `specialItemEvent` while other items and non-NavigationItem objects reach `clickEvent`, and that `loadMenu` sets `userId` and then `menuItems` once.